When "Napravi račun" is pressed a second time on a delivery that already has an invoice, before the header is read again, the database refuses and an error is reported. The "Sačekajte" wait window then stays on screen, leaving the user stuck. A failed invoice attempt should always take the wait window down. The same controller also leaves JDBC statements open, mainly in the partner lookups that try several queries in turn and on error paths. Over a long session these pile up on the connection. Every statement should be released whether the query succeeds or fails.

The invoice method shows the wait dialog before calling the database. Its catch for SQLException only calls Exceptions.printStackTrace, and the finally block closes resources, so nothing on the failure path hides the dialog. When the function refuses, which is what happens on a repeated click before reloadZaglavlje, the error is reported and the "Sačekajte" window stays up. I'll call WaitDialog.hideDialog() first in that catch, before the stack trace is printed, so the wait window is gone by the time the error is reported. I'm keeping it in the catch and not moving it to finally so the success path, which probably already hides the dialog at its own point, stays exactly as it is.

The statement handling is uneven across the file. The check for existing delivery rows creates a plain Statement inside the try and closes it only on the normal path, so an exception leaks it. Turning that try into a try-with-resources on the Statement fixes this and needs no other change. The referent lookup is the same kind of case: I'll move the query string out of the try and open the PreparedStatement in the resource header. The method still returns 0 when no row matches or the query fails.

The partner lookup by code needs a different approach. It prepares a statement for partneri_sifra and, if nothing matches, reassigns the same variable to a kratak_naziv query and then to a partneri_tekuci.tekuciracun query. Try-with-resources doesn't fit because the resource variable can't be reassigned, and splitting the method into three blocks would make the fallback chain harder to read. So I'll declare stmt as null before the try, close it just before each reassignment, and add a finally that closes it if it isn't null and ignores a SQLException from that close. The existing stmt.close() at the end of the try stays. A second close in finally is allowed by JDBC, because closing an already closed statement does nothing. The search method further down has the same fallback pattern, a ~~ upper(?) match on kratak_naziv and then a ~~ match on tekuciracun. It gets the same close before each reassignment.

Edge cases. If prepareStatement throws after an earlier close, stmt still points to the closed statement, and closing it again in finally is harmless. ResultSets aren't closed explicitly, but they close with their statement, so the earlier ones go away when the statement is closed before the next query. When several partners share a name, the lookup still takes whichever row comes first, and the picker still opens when nothing matches. I'm not changing the lookup behaviour.

The close calls can't be tested directly through the UI. The wait dialog can. In the existing invoice test, right after the first invoice succeeds and column 7 of the selected grid row is set to true, the test should press "Napravi račun" again without reloading the header. It confirms IsporukaRacunDialog with "U redu", dismisses the error dialog through its default button, waits for pending events, and then asserts that no showing JDialog titled "Sačekajte" remains. That needs assertFalse and Arrays imports in the test.

After that the test keeps its existing step: it reloads the header, as selecting the row again would, and checks that the button refuses. That covers both ways of refusing a repeated invoice, the database refusing after the wait dialog is shown and the form refusing once the header is current.